On the business tab's "play" list of car-care tips, each row is supposed to let a user like the item and see the like count go up. Right now there is nothing that checks the row actually shows a tappable like area. There is also no check that tapping it reports the like to the server for the correct item and updates the displayed count. I want this behaviour guaranteed so a regression doesn't silently leave users unable to like posts or looking at stale counts.

The existing tests in NewBusinessFragmentTest already drive MainNewActivity through Robolectric against a fake backend. They reach the play list, which is the second child fragment of the first main fragment, and check that tapping a row launches PlayVideoActivity. What isn't pinned down is the like control on each row. The row binds a like_layout container and a like_view text showing likeNum. Tapping the container should probably call playwell/like with the item's id and then show the incremented count. A likely failure is the like area collapsing to zero size, or being hidden, so it can't be tapped, even though the click handler exists.

I'm adding a test rather than changing production code. Robolectric doesn't lay views out on its own, so checking visibility alone would prove little. After the recycler has one child, I'll measure and lay it out explicitly at 720 by 1280. Then I can assert the like area has a non-zero width and height. That gives a real "shows" check instead of trusting the visibility flag. Answering getList with a single item (id 51, likeNum 36) keeps the expected values unambiguous.

The test must pin three things. The backend's last playwell/like request carries id "51". The like_view text becomes "37". The update happens asynchronously, so I await the text change before asserting the request and the count. I re-find the TextView through getChildAt(0) after the click, because the adapter may rebind the row. The only new import needed is View.